The class currently named ColorTint does not handle colour tints. It holds the scene graph's tile and placement logic: adding actors, objects and tile items, plus per-tile height and cell lookups. The misleading name confuses anyone reading call sites, so it should be renamed to describe its tile-scene role.

ColorTint is referenced throughout as a scene type. Tier.reset takes one as a parameter. Tier calls ColorTint.addToScene when placing an actor, and sound dispatch runs only if that placement succeeds. Other callers use addTileItems, addSceneObject, applyTint, isActorActive, idOf, the static active flag, and per-instance getCell, getHeight and planes. Apart from applyTint, nothing about it is about tinting, so the name is simply wrong. A wrapper or alias class would leave two names for one thing, so I'd rather rename the class outright to TileScene and update every type reference and static call site.

This is a pure rename. Method bodies, argument order and the multiplier constants stay untouched, so Tier's placement-then-sound flow behaves exactly as before. The other files need the same mechanical edit: field types, constructor and parameter types, and static calls. Leftover parameter names like colorTint are cosmetic and can wait. Any string-based or reflective lookup of the old name still needs a look. The test is a clean build with no remaining ColorTint references, and unchanged scene placement and sound behaviour.